The music player crashes on tracks whose duration is missing or not a plain number of milliseconds. Starting playback and formatting a track length both throw in those cases, so one odd file in the media store can bring the app down. Such tracks should instead play normally and count as zero length. The scrobbling broadcast also names the wrong app as its source, so it should carry this player's own package name. Replacing the player between tracks and stopping the service should also release the equalizer, not only the player, so that audio effect resources are not left held.

Right now the code that builds the track-start broadcast calls Long.parseLong on file.getDuration() directly. The static duration(String) formatter does the same with its argument. A null or non-numeric value throws NumberFormatException, and nothing catches it. I want both parse sites to start at 0 and keep that value if parsing fails. I will catch Exception and not just NumberFormatException, so anything the parse throws is covered. The formatter adds one second (milli / 1000 + 1), so a bad input now comes out as "0:01" and does not throw. The existing test expects a throw for "3:00". I will change it to assert that duration(null) returns "0:01", since that is the case of a length the media store lacks.

The broadcast that reports playing state sets scrobbling_source to "com.overtatech.bassbooster". It needs to be "com.dorredor.lapptech.player".

On resource handling: the play path calls createMediaPlayerIfNeeded on every branch, even right after a reset, so a new player replaces the old one. The old MediaPlayer and its Equalizer are never released, only dropped. Before that call, when mPlayer is non-null, I will release both. The stop path already releases mPlayer before nulling it, but it only nulls eq. I will release eq there first. Both places assume eq is non-null whenever mPlayer is. That probably holds if createMediaPlayerIfNeeded creates them together, but I should confirm it before relying on it. I also need to check that releasing in the play path does not leave a stale reference that createMediaPlayerIfNeeded treats as still usable. If that function only creates when mPlayer is null, mPlayer has to be set to null after the release, and I need to verify that.